The notification service downloads images for rich notifications, but the streams it opens for those downloads are never closed, so every image notification leaves a connection and its resources hanging until garbage collection. They should be released once each bitmap is decoded. Separately, the comment beside the play_link PendingIntent wrongly says every custom-layout notification shares one intent, which misleads anyone reading that code.

Right now the big-picture branch passes the result of `new URL(...).getContent()`, cast to an InputStream, straight into `BitmapFactory.decodeStream` and never holds a reference, so it cannot close it. `getBitmapFromURL` is worse: it gets an input stream from the connection, decodes it and throws the result away, then opens a second stream with `url.openConnection().getInputStream()` and decodes that into `bitmap`. Neither stream is closed. The fix is to keep each stream in a local variable, decode it, and close it right after, inside the existing try blocks so a failing `close()` lands in the same `IOException` handling that already logs, with the bitmap already decoded by then. I'm not reworking why `getBitmapFromURL` decodes twice; that is unclear and worth a separate look, so here I only make sure both streams get closed.

The play_link comment says the fixed request code 0 with `FLAG_UPDATE_CURRENT` makes all custom-layout notifications share one PendingIntent. That's wrong: PendingIntent matching includes the intent's data, and each intent gets its URI from `Uri.parse(url)`, so different play_links produce distinct PendingIntents. Only notifications carrying the same link share one. I'll reword the comment; the code there stays as is. A test could hand the service a stream that records close and check it is closed after decoding, and check that two different play_links give two different PendingIntents.